The n2_2 supplier still has a kind-0 branch that reaches into a text field node and builds its list through a separate collections helper. This provider only needs to build a RepositoryService from the container's repository. It should do just that, with no tie to text-field code.

Today invoke switches on the kind value b. Case 0 casts c to TextFieldDecoratorModifierNode and calls its static a. Every other value treats c as an AppContainer and returns a new RepositoryService over ListUtils.listOf of the repository's lazy value. The sibling suppliers m2_2 and o2 are dropping their text-field cases too, and o2 also drops the d.b case, so these classes become plain container providers. I remove case 0 and leave only the default branch. I also switch the single-element list to kotlin.collections.CollectionsKt.listOf, so the ListUtils import can go. The comment that mentions kind 0 also needs trimming.

Any code that still constructs n2_2 with kind 0 now gets the container path. The cast to AppContainer would fail for a node, so I need to check that no caller passes 0 with a node. A test should confirm that each call returns a distinct RepositoryService. Its repositories list should hold exactly one element, the container's repository.